The vehicle notification list in the calendar screen has three problems. After a refresh, the stored "last update" time is wrong: at 14:37 it becomes 13:50 instead of ten minutes before now. The server request carries no client, so the screen never asks for just the chosen client's notifications, and switching clients does not fetch anything new. Picking a notification state in the filter has no effect on the list. The last-update time should be ten minutes before now, each refresh should fetch the chosen client's notifications, and the list should show only the chosen state, or every state when "any" is picked.

The refresh path calls `calendar.set(Calendar.MINUTE, -10)`. Because Calendar is lenient, that sets the minute field to a negative value rather than subtracting ten minutes. The comment above it already says so: the time ends up ten minutes before the start of the current hour. The intent is clearly "ten minutes ago", so the fix is `calendar.add(Calendar.MINUTE, -10)`. A test can freeze the clock, refresh, and check that `getVehicleNotificationLastUpdate` equals now minus ten minutes.

The fetch sends only `entityType` "1", and the local filter reads `vehicleNotificationState` but never uses it. I want the server to return one client's rows, so I send `clientId` with the request. I also need to remember which client the local table holds. For that I add a stored client id to Preferences, where -1 means all, matching how -1 is already used for "any". The local filter compares the selected client with the stored one. If they differ, it fetches again and returns, because filtering a table of another client's rows would be meaningless. If they match, it filters by car, text and statuses through `getVehicleNotificationsByFilter` as before, and then keeps only rows whose `getState()` equals the chosen state, or all rows when the state is -1. It still refills the same list instance, so the adapter sees the change.

There are edge cases. The fetch stores the new client id before the request runs. The refetch path should therefore probably not loop once the response comes back and the filter runs again, but I still need to check how the async result re-enters this method. The default selected statuses in Preferences probably need to hold the real status values rather than flags, so the status filter matches rows; that default is worth checking as well. Tests should pin down four things: the request includes `clientId`, changing the client triggers a new request, a chosen state hides the other states, and -1 shows all of them.